In GenreAdapter, the loop that restores saved genre selections calls each comma-separated entry `name`. The entries are genre ids, not display names, so the code reads as if names are being stored. Rename the variable so it says what it holds, without changing any behaviour.

The constructor reads the saved string from AppSharedPrefrence under the activity's module plus "genre" and keeps it in genre_ids. It clears FilterActivity's genreModels, splits the string on commas and adds each piece to both genre_list and genreModels. The loop variable is called `name`, but the pieces are ids. Anyone comparing these lists with genre data could wrongly match them against display names. Renaming the variable to `genreId` fixes the misreading. It is a purely local rename, so nothing outside the loop has to change. Renaming genre_list or genreModels themselves would spread into FilterActivity and other callers, so I'm not doing that here.

Behaviour stays exactly the same. The null and empty-length guard is untouched, and the same strings go into both lists in the same order. No test is needed beyond confirming it still compiles. Any existing test of restoring selections from saved ids should still pass unchanged.